The milk-storage list reads the note, donor and archive flag from observation fields that no longer match the shared observation model, so it falls out of step with the other screens that use it. Each stored row should keep showing its note, donor and archive styling.

When binding a row, the storage adapter fills the note view from feed.notes and the donor view from feed.donor, and it switches on feed.archiveState to choose the archived or unarchived styling. The observation model is moving to a single set of field names across the app: the note text lives in note, the donor code ("M", "B") lives in method, and the archive flag lives in archived. The archive dialog listener is moving to those names too, and the milk observation adapter is moving to the shared Observation model. So the cause here is only the stale field names in this adapter. The fix is to read the same data under its new names. Nothing else in the binding logic needs to change.

I keep the switch on the archive status exactly as it is. "NO"/"NIE" and "YES"/"TAK" are still treated the same, and any other value still leaves the recycled holder's styling alone. That is existing behaviour, and the comment already describes it. The donor view now takes its text from method, which matches what the archive dialog does. I still need to look over any other readers of the old field names.

A test should bind a stored feed and check three things. The note view shows the note, and the donor view shows the donor code. The English and the Polish archive flags each get the expected styling.